The Sigmob native ad worker has three problems. Video ads never get their playback events (start, pause, resume, complete), because the wrong pattern type is checked. When a new batch of ads loads, the previous ads are dropped without being destroyed. Render failures are swallowed with no trace. Video events should work, old ads should be freed, and failures should be logged.

Today the render path catches every Throwable in an empty block, so a broken native render leaves nothing in the logs. I want a LogUtils.i line there carrying the throwable's text. The handling otherwise stays the same, so one bad ad still cannot crash the worker. The media listener for video events is attached only when mINativeAdData.adPatternType == 1. That value is probably not the video pattern, so video ads never get the listener. I believe the video pattern is 4, but I need to check that against the SDK's constants before relying on it.

In onFeedAdLoad, a fresh non-empty batch replaces nativeDataList outright, and the old entries are never destroyed. I release the old list right before the swap, after the null/empty early return, so a failed load keeps the current ads. I need to check that releaseAd copes with a list that is null or not yet set on the first load. The doc comment should say that the old entries are destroyed. A test should check that a second batch destroys the first batch's ads, that an empty batch leaves them alone, and that the media listener is attached only for video-pattern ads.